The constructor of BlockWallneonWL takes its character string as a parameter named just "s". The name says nothing about what the value is, so the constructor is harder to read and to call correctly. Give the parameter a descriptive name. Behaviour must not change.

The constructor takes a BlockBehaviour.Properties and a String called s. It passes the properties to super, registers a default state facing NORTH and not waterlogged, and stores the string in strchar. A one-letter name hides that this is the character string the block carries. Anyone reading the constructor or a call site has to look at the strchar assignment to learn what goes there. I'll rename the parameter to charString. It matches the field's meaning and reads clearly next to strchar. I'm not renaming the field as well. That would reach every method that reads strchar and any code outside this class that uses it, which is beyond a small readability fix.

Java parameter names are not part of the call signature, so callers compile and behave exactly as before. Nothing else in the file refers to the parameter beyond the one assignment, so nothing else needs to change. No new test is needed. At most, a quick check that a constructed block still reports the string it was given in strchar and the default state is unchanged.